The legal-person authentication view model, like several others, builds its request chains on callback types from the `unnamed` package: `BooleanConsumer`, `Disposable2` and the `unnamed` `Action`. The rest of the chain is RxJava 2. These wrappers make the code harder to read and keep the view models tied to helper types that add nothing. The submit flows should use the standard RxJava callback and disposable types, behave the same as now (loading dialog on subscribe, dismissed in the handlers), and match the other view models being moved over alongside it.

Each of the two request flows in `LegalPersonAuthViewModel` composes `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`, chains `doOnSubscribe(this)`, and then adds a second `doOnSubscribe` that calls `showDialog()`. That second callback is an anonymous `BooleanConsumer<Disposable2>`. The success handler passed to `subscribe` is also an anonymous `BooleanConsumer<BaseResponse<Object>>`, and it calls `dismissDialog()`. The imports pull `BooleanConsumer`, `Action` and `Disposable2` from the `unnamed` package. It is unclear why those names exist when RxJava already provides `Consumer`, `Action` and `Disposable` with the same shape.

I want to replace them with `io.reactivex.functions.Consumer`, `io.reactivex.functions.Action` and `io.reactivex.disposables.Disposable` directly. The other option would be to keep the wrappers and make them plain aliases, but that keeps the indirection alive. The sibling view models (`AdClickViewModel`, `RegionViewModel`, `LifeDynamicIntroduceViewModel`, `LifeDynamicSendViewModel`) are being moved to the RxJava types at the same time, so doing the same here keeps them consistent. The method bodies stay as they are. Only the generic types, the `accept` parameter types and the imports change, so `showDialog`/`dismissDialog` ordering and error routing are untouched.

Anything else in this file that still refers to the old types needs a look. The most likely places are the error consumer and any completion `Action` further down each chain, because a leftover `BooleanConsumer` would stop compiling once its import is gone. `doOnSubscribe(this)` probably relies on the base view model implementing RxJava's `Consumer<Disposable>`, and that is worth confirming. A test should check that subscribing shows the dialog once, that the success, error and completion paths each dismiss it, and that the response is still passed to the success handler as before.